The pinch-zoom, layer-selection and reset-animation code in DrawingViewContainer is hard to read because many local variables have cryptic or misspelled names: oscale, summScale, trageBack, s, va, a and v. Anyone maintaining the gesture math has to work out from context what each one holds. I want these locals renamed so the names say what they hold (old scale, combined scale, out-of-bounds flag, scale difference, animator, animation progress). This is a readability cleanup only: scaling, translation, selection hit-testing and the reset animation must behave exactly as they do today.

The scale handler reads the view's current scale into a local called oscale. It computes the new scale from startScale times the detector's factor, clamps it to maxScale, and skips steps below 0.0001 upward or 0.001 downward. It then shifts the translation so the focal point stays put. The explanatory comment already writes its formula in terms of oscale. The name gives no hint that it means the scale before this step. I'll rename it oldScale everywhere it appears, the comment included, so the comment still matches the code.

In the rectangle-selection code, summScale holds viewScale times layerScale. It is used to size each layer's rect and to offset it into container coordinates before the containment test. "Summ" is misleading here, because the value is a product, not a sum. totalScale describes it accurately. The Chinese comments nearby stay as they are. The TextElement rule, which tests the centre point instead of the whole rect, is untouched.

In the bounds check after a gesture, trageBack is true when x2 or y2 falls below the margin, or when cw - x or ch - y does. It decides whether to animate back to the minimum scale or commit the drawing layer. The name looks like a typo of some unclear intent. outOfBounds states what the condition actually tests. The existing comment about the int cast on Math.min(cw, ch) applying before the division by 16 stays, and so does the margin arithmetic.

The reset animation has the densest naming. s is the difference between scaleFixSize and the current scale. va is the ValueAnimator running from 1 to 0. a is the lambda parameter. v is the animated value inside onResetAnimationUpdate. I'll name them scaleDiff, animator, animation and progress. The method's parameters are already called scaleDiff and animator, so the caller's locals will now match the callee's names. progress is slightly loose because the value runs from 1 down to 0, but it still reads far better than v. The formulas stay as they are: scale = scaleFixSize - scaleDiff * progress, and translation = start * progress.

I considered going further, for example pulling the duplicated tx/ty focal-point computation into a helper, or changing the integer-truncation behaviour of bounds. Both would change structure or behaviour, and this task is strictly a rename. All the renamed identifiers are locals or lambda parameters, so nothing outside these methods refers to them. onResetAnimationUpdate is public, but its signature doesn't change. There's a scoping detail to check. The lambda parameter animation must not shadow another local named animation, and scaleDiff as a local in the calling method doesn't clash with the callee's parameter because they live in different scopes. Java would reject a lambda parameter that redeclares an enclosing local, so the compiler will catch any clash.

There is no behaviour to pin down beyond what existing tests already cover. At most, a regression check should confirm that a pinch around a focus point still gives the same translation. The comment's own example works for that: size 1000, scale 1 to 2, f = 0.75 gives tx -= 250. The reset animation should still end at scaleFixSize with zero translation when progress reaches 0.